The destination selection screen no longer lines up with its view model or with the composable it renders. The fragment still builds and sends an older set of input events, and passes callbacks under names the screen composable no longer takes. The view model now expects a different event set. The result is that back, typing a query, the keyboard action, choosing a suggestion and choosing a recent destination do not reach the view model's handling. The screen should forward each of these again. In particular, picking a recent search should make it the selected destination and close the screen.

Right now the fragment extends `BaseComposeFragment` with `DestinationSelectionEvent` as its event type. Its content lambda wires these callbacks to `viewModel.sendEvent`: `onBackClick`, `onSearchTextChange`, `onClearSearchClick`, `onSearchedItemClick` and `onDestinationSelectionClick`. They send `BackClick`, `SearchTextChanged(searchText)`, `ClearSearchClick`, `SuggestionSelected` and `DestinationSelected(destination)`. The view model has moved to a sealed `DestinationSelectionViewEvent`, handled in `handleViewEvent`. That type has `Back`, `SearchQueryChanged(query)`, `Retry`, `SuggestionSelected(suggestion)` and `SelectedDestinationClicked(item)`. So the fragment's type argument and every event it builds are stale.

The fix keeps the fragment as pure forwarding, as its own doc comment asks, and moves it onto the new event type. Back maps to `Back`. Text changes go through `onSearchTextChanged` to `SearchQueryChanged(query = searchText)`. Suggestion picks go through `onDestinationSelected` to `SuggestionSelected`. History picks go through `onDestinationHistorySelected` to `SelectedDestinationClicked(item = ...)`. The clear-search callback has no counterpart in the new event set. The screen's keyboard action callback, `onActionKeyListener`, sends `Retry` instead. What `Retry` does inside the view model still needs a look, so I won't assume it clears anything.

I also make the fragment `internal`. The view model is `internal`, and a public fragment probably can't expose it through its `viewModel` property. I could add a mapping layer from the old events to the new ones instead. That would only keep two event vocabularies alive for one screen, and no logic belongs here anyway. I'll update the KDoc wording to the new type name.

Other pieces need to line up as well. The screen composable's parameter names must match these callbacks. The view model's repository and scheduler calls must compile against the new APIs. The Koin wiring must still provide the view model for `activityViewModel`.

A Robolectric test should pin down one path. Start with a recent search in the history repository, then click it in the rendered screen. The test should check that it becomes the selected destination and that the screen closes, which a recording fake `NavigationController` can observe.